The ad layout helper no longer lines up with the rest of the ads code. It holds inflated layouts through a project-specific binding type rather than the standard AndroidX view-binding interface. It reports its catch-all failure in native ad population through a logger call that is not the one meant for exceptions. Its banner sizing method returns a size type that the rest of the ads code no longer uses. It also reads a provider it never uses. The helper should use the shared names, and banner sizing and native ad population should behave exactly as they do today.

Right now the helper declares its inflated binding as LayoutBinding in both inflation paths: the shimmerLayoutType 4 branch that inflates without attaching, and the path that starts with NativeShimmerBinding. Those generated bindings should all satisfy the AndroidX ViewBinding interface. After the branches pick a layout, the code probably only needs the root view. Typing the variable as ViewBinding removes the dependence on a local wrapper type. I still need to check that nothing later in those methods calls a member that only LayoutBinding has.

The catch-all at the end of fillAllNativeItems handles failures that ended population partway. Whatever was set before the failure stays set, and setNativeAd may not have run. It currently goes through AdLogger.logError. Other ad classes are moving to clearer logging names in the same pass. For example, the app open manager now uses DebugLog.logError for its caught exceptions and AdLogger.debug for plain values. So the call here becomes AdLogger.logException, with the message text and logTag kept as they are.

In getAdSize, BannerSize becomes AdSize in four places: the return type, the DEFAULT starting value and the FALLBACK used when screenSize is -1, and the constructor for the computed size. The sizing logic does not change. The cap is min(150, round(screenSize × 0.2)). The width-based height is at least 100, is clamped to that cap, and never goes below 50. Both the computed and the fallback size are marked adaptive. getAdSize is public and its return type changes, so every caller that stores the result in a BannerSize has to be updated. The AdSize type needs to offer DEFAULT, FALLBACK, a (width, height) constructor and a writable adaptive field.

The local provider read from Defaults2.provider is never used, so it goes. A static read could trigger class initialisation, so I should check that nothing depended on that side effect. Tests should pin down the getAdSize numbers. A wide screen should be capped by the 0.2 share or by 150. A narrow width should still give at least 100 when the cap allows it. The result should never drop below 50. The fallback path should return FALLBACK with adaptive set.